The home screen's saved-game list reads each row's state through a field named hintCount, which actually holds the game's status (0 untouched, 1 in progress, 2 solved). The misleading name invites mistakes. The status label should be read under a name that says what it is.

In HomeScreen, each saved game row shows a status label followed by the formatted elapsed time. It picks the label with statusNames.getOrElse(g.hintCount). SavedGame's own doc says hintCount is the row's state (0 untouched, 1 in progress, 2 solved), so the lookup is right but the name is wrong. It is easy to confuse with UiState.hintCount, which probably means something different. I'm renaming the SavedGame fields to status and savedCells, in the same spirit as the UiState cleanup that drops the PuzzleUiState a..q aliases in favour of descriptive names.

Here the only change is that the statusNames lookup reads g.status. The getOrElse fallback to an empty string stays, so an out-of-range value still shows nothing. Every other caller of hintCount or hintData on SavedGame needs the same rename. The repository test already asserts savedCells, status and elapsed after saveProgress, which pins the mapping from the stored row to these fields.